The section comments in the transport-and-concerns tests open with journey codes such as "J21", "J35", "J22" and "J23", and one of them points to "the mend at :1073", a line number in some other file. Nothing in the project tells a reader what these codes mean, and the line reference goes stale as soon as that file changes. The comments should describe each group of tests in plain words only, so they stay readable and accurate for anyone maintaining the suite. The OpenID test's class comment has the same problem and needs the same cleanup.

The test class splits its scenarios with one-line section comments. Each comment starts with a label such as J21 or J35 and then describes the flow. Examples are a general concern raised from the parent-concerns screen and listed again, raised concerns shown one tab per status, a transport request for a student with no route, and a route or stage change. Attaching through the file manager and gallery, and summative answers from the exam list, are also covered. The labels probably came from a planning list that the code never references, so they carry no meaning for a reader. The note "(the mend at :1073)" is worse, because it points at a bare line number that shifts with any edit to the file it means.

I'm keeping the descriptive part of each comment and removing the code prefix, capitalising the first word that remains. I'm also dropping the line-number parenthetical from the transport-request comment. I considered replacing the codes with a glossary or a link to a journey list, but that only adds something else that has to be kept current. The plain descriptions already say what each block covers, and the test method names describe the behaviour in detail.

The same cleanup applies to the OpenIdTest class comment. It tags sign-in through LauncherActivity and TokenActivity as J4 and logout as J9, and I'm reducing it to the plain description. Other test files may use the same labels and are worth a quick search. Nothing here touches test logic or assertions, so no new test is needed. The suite just has to compile and pass unchanged.